In the add-goods list, tapping the button on a row that isn't added yet marks the good as added right away, before the server answers. If the request fails or the server says no, the row still counts as added, and the next tap tries to remove it. Network errors also fail silently, so the user gets no feedback. Restyling one row's button sometimes changes the colours of other rows' buttons too. The added state should change only when the server confirms it. A failed request should tell the user there is a network problem. Each button should keep its own look.

The click handler checks the row's added flag. If the flag is set, it calls removeFromWarehouse; otherwise it calls addToWarehouse and then sets hasAdd to true on the PlatGoods straight away. The flag therefore flips whether or not the request succeeds. The request runs on the IO scheduler, and only a "200" status changes the row. Any other status goes to DateUtils.dispatchAction, and both onError callbacks are empty. A failed add leaves the model saying "added" while the button still shows the not-added style. The next tap then sends a remove for a good that was never added.

I am dropping the eager setHasAdd(true) from the click handler so the flag follows the server's answer. I still need to check that the "200" branch in addToWarehouse sets hasAdd itself. If it doesn't, that has to go in there. I won't keep the eager flip and roll it back on failure, because that splits the state logic across two places and leaves a window where the flag is wrong. Both onError handlers will show a short Toast, "网络异常，请稍后重试", using the adapter's context. Null responses and completion stay ignored, and I'll update the doc comment to say so.

The cross-row colour bleed comes from showNotAddedStyle and showAddedStyle. They cast getBackground() to GradientDrawable and call setColor or setStroke on it. Drawables inflated from the same resource probably share their constant state, so changing one changes every button using that background. Calling mutate() before the cast gives each view its own state. mutate() returns the same instance once a drawable has already been mutated, so calling it on every restyle is cheap. The cast still assumes the background is a GradientDrawable, as the existing comment warns.

A test should pin down three things. After a failed or non-200 add, the good's hasAdd stays false and the button keeps the not-added style. After a 200, hasAdd becomes true. An error in either request shows the toast. For styling, toggling one row's button should leave another row's background colour and stroke unchanged.